The response types have been renamed across the codebase: DataPacket is now ResponseBase and RawDataPacket is now BinaryMessage. TechDataManager still implements DataReceiver against the old names, so it no longer compiles or overrides the callback. It needs to follow the new names with unchanged behaviour.

TechDataManager.receive currently takes a DataPacket. It first unregisters itself from RequestRegistry, so every reply ends the registration. It then checks for a RawDataPacket, and only when getDataType() is 4 does it take the bytes and run them through NewsDataParser.parseDocument as UTF-8. The DataReceiver interface now declares receive(ResponseBase), and the raw subtype is BinaryMessage. Under the old parameter type the @Override annotation would fail and the class would not match the interface. The other receivers, such as RiskWebViewClient, AutoUpdateManager and BuyTask, are moving to the same names in the same way.

I will do a straight rename: the parameter type, the instanceof check and both casts, including the redundant inline cast used for getData(). I will leave the logic alone, including the unregister call and the type-4 check, so behaviour stays the same. The file's imports probably still name DataPacket and RawDataPacket and need a look. A test should feed in a BinaryMessage with type 4 and confirm it is parsed, feed in a non-binary ResponseBase and confirm it is ignored, and check that unregistration happens in both cases.